Several Compose screens in the app (the match center list, the match header, the team squad, team transfers and the tag tabs) draw their text without a theme colour. It therefore falls back to whatever default the surrounding theme supplies. On our backgrounds, and in dark mode, team names, scores, kick-off times, tournament titles and unselected tabs can come out in the wrong colour or become hard to read. All of this text should use the app's primary text colour, so it stays legible and consistent with the rest of the app in both light and dark themes.

In MatchCenterScreenData, the tournament header, the bottom notification message and the three texts in MatchRow (home team, the score/date cell and the away team) are plain Text calls with no color argument. The tournament header only sets AppTypography.appBarTitle as its style. So the colour comes from Compose defaults rather than from our palette, and that default probably doesn't follow our light/dark setup. The same pattern appears on the match header, squad, transfers and tags-main screens. In tags-main the unselected tab even passes Color.Unspecified explicitly.

The fix I want is to pass color = AppColors.textPrimary.getColor() on each of these Text calls. That means importing AppColors from the compose package and the getColor extension from common_ui's compose package. I could instead put the colour into AppTypography or wrap the screens in a CompositionLocal text style. But AppTypography styles are shared, and I don't know every place they're used. The screens also aren't all wrapped in a common theme container, so an explicit argument per call is the most local and predictable change. It also matches how the tags tab already picks colorResource(R.color.accent) for the selected state. Setting color on a Text call overrides the colour in style, which is why the appBarTitle header gets it too. For the selected tab, the accent stays, and only the fallback branch changes to textPrimary, which lets the Color import go in that file.

Edge cases: the score/date cell in MatchRow covers several branches (score, date only, date and time), and they all share the one Text, so one argument covers them. The notification item only appears when the message is non-empty, and that stays the same. It's worth checking other Compose screens in the project for the same missing colour. A screenshot test in light and dark mode for a match row and a tournament header should confirm the text renders in textPrimary.